The items screen is reused inside the exchange tab's wizard as its item-picking steps. Today its primary "continue" button always starts the sell-all flow, and it stays disabled unless the exchange button state says otherwise. As a result, a user who has picked an item cannot move on in the wizard. When the screen runs inside the wizard, the button should advance the wizard, and it should be usable once something is selected.

At the moment ItemsFragment wires primaryButton straight to viewModel.onSellAllClicked(). In the render step it sets isVisible from exchangeButtonState.isContinueVisible and isEnabled from exchangeButtonState.isContinueEnabled. That works on the plain items tab. When the fragment is hosted as a step of the exchange wizard, though, "continue" should hand control to the wizard, not sell anything. The enabled flag also ignores whether the user has actually picked items. I'll resolve a NavigationHost through resolveViewModel, the same lookup other screens use to find an optional parent collaborator. If a host is found, the click calls onProceed(). If none is found, it falls back to onSellAllClicked(), so the standalone tab behaves as before. This avoids giving the view model knowledge of the wizard or adding a mode argument.

For enabling, I'll OR isContinueEnabled with selectedElementList.isNotEmpty(). A selection therefore enables the button, and the existing flag still enables it with no selection. One edge case: on the regular tab, a selection now enables sell-all even when isContinueEnabled is false. I probably need to check that this is acceptable there. Visibility stays tied to isContinueVisible. A test should drive the wizard end to end (depositing a Steam item, then seeing the trade timer) and confirm that the plain tab still triggers sell-all.